The Gdx test classes each carry their own copy of a reflective helper for reading private fields of game screens, and one test does the same thing by hand. The duplication should go, with every test reading private state through one shared helper so that the copies cannot drift apart.

Right now MenusGdxTest and PlayGdxTest each declare an identical static field(Object, String). It looks up a declared field on the object's runtime class, makes it accessible and returns its value, and it wraps any exception in a RuntimeException. CannonCreaturesGdxTest skips the helper and builds the same lookup inline on Menus.class for "menu". That forces it to declare throws Exception and to import Field and Menus. GdxTestSupport is already the shared harness these tests call, for example for tap and frames, so the helper belongs there as a public static method.

I'll keep the body exactly the same, so its behaviour doesn't change. It still uses getClass().getDeclaredField, which means fields declared on a superclass won't be found. That is acceptable for the current callers. MenusGdxTest and PlayGdxTest both import it statically, so their existing calls to field(...) compile unchanged. CannonCreaturesGdxTest can drop its throws clause and its unused imports. The existing tests are enough to check the move.